Several fields and methods on the game scene and its resources holder have been renamed, and the Moom (bomb) item button still uses the old names, so the project no longer builds. The button should use the current names and behave exactly as before: load a bomb when uses remain, otherwise pause and show the "item over" message.

On tap, MoomItemButton marks input as touched and switches off the aiming guide. It then checks `remainable && r() == 1f`. If that holds, it consumes a stored use, decrements the bomb button's count by one, and flags the next ball as a bomb. It sets the button to 0.5 and attaches an 80×80 sprite to `aimBall`. Otherwise it pauses and shows the `item_over` string. It reaches all of this through owner members such as `screenTouched`, `guideActive`, `bombLoaded`, `setPaused` and `showItemOverDialog`, and through resources members `moomRegion`, `vertexBufferObjectManager` and `context`. Those have been renamed, so every reference has to follow: `resetInput`, `canInput`, `useNextBall`, `d`, `showMessage`, `bomb`, `vertexBufferManager` and `activity`. The Ice, RemoveColor and Pause buttons and the update callback get the same treatment.

I am changing only names here. The condition, the 0.5 marker, the count arithmetic and the sprite geometry all stay as they are. I could keep the old names as aliases on the owner, but that leaves two handles on the same state, which can drift apart. The method `d` has an unclear name. It should probably be the same pause toggle `setPaused` was, and I want to confirm that. A test should check three things: a first tap with uses remaining lowers the count by one and sets the next-ball flag; a second tap while the button sits at 0.5 pauses and shows the `item_over` message; no extra use is consumed.